The profile photo behavior on the profile screen does not work against the real support library. Its overrides and calls use short, unclear method names (single letters such as a, b and c on the Behavior, the RecyclerView and Timber) instead of the library's public API. As a result the photo never follows the list's scrolling, its state is not saved, and nested scrolls are not accepted. The same naming problem affects the weight picker, the hiding FAB, the fling behavior and some utilities. The behavior should hook into the coordinator layout and the list through the real callbacks so the photo tracks scrolling again.

ProfilePhotoBehavior extends CoordinatorLayout.Behavior, but the methods it overrides and the library methods it calls have one-letter names. There is b returning a Parcelable, two boolean methods c and b taking (CoordinatorLayout, View, View), and a five-argument a. It also calls recyclerView.a and recyclerView.b with the scroll listener, and it logs through Timber.a. None of these match the library's public signatures, so the coordinator layout never calls the behavior's hooks and the scroll listener is never wired through the real API. The fix is to give each method its proper library name, going by signature and by what its body does.

The Parcelable method that hands off to saveState becomes onSaveInstanceState. The five-argument method that hands off to acceptsNestedScroll becomes onStartNestedScroll. The two three-View boolean methods have the same shape, so the name has to come from what they do. The one delegating to attachRecyclerView checks whether the dependency is a RecyclerView, stores it, registers the listener and returns true, so it is layoutDependsOn. The other delegates to attachScrollTarget, and the helper that runs updatePhotoTransform ends with a super call on the same path, so it becomes onDependentViewChanged. Its super call must change to match. For the listener, I want removeOnScrollListener followed by addOnScrollListener. That order keeps repeated dependency checks from stacking duplicate listeners. I keep the existing order where recyclerView is assigned before updatePhotoTransform runs, because the transform needs that field.

For logging, the scroll callbacks fire constantly and only help during development, so onScrollStateChanged and onScrolled log with Timber.d rather than at error level. The error paths elsewhere, in PhotoUtil and IOUtil, take Timber.e instead. The casts stay as they are, so the documented ClassCastException for a non-FrameLayout child or a non-RecyclerView dependency still applies. The same renaming has to be done in WeightPickerView, HidingFabBehavior (onStartNestedScroll, hide/show, and the ViewCompat.animate chain) and FlingBehavior (getChildAdapterPosition). Other files probably use the same short names and still need a look.

A Robolectric test should check three things. First, layoutDependsOn returns true for a RecyclerView dependency and attaches the listener exactly once, even when it is called repeatedly. Second, scrolling that RecyclerView reaches updatePhotoTransform through onScrolled. Third, onSaveInstanceState runs for a FrameLayout child. Test coverage of scroll listeners in general, like the paging listener, also helps confirm the real RecyclerView API is being used.